The order list test only runs as a freshly registered throwaway user, so it cannot show that the order page lists the signed-in user's own orders. Tests need to sign in as a specific existing account with known credentials. They also need to confirm that switching users changes which orders appear.

Right now MineTestHelper's only sign-in path builds a new "139…" phone number and registers it, with an optional invite code. It then posts to user/login with that phone and the fixed password abc123. It parses the returned UserInfo and stores it in AccountManager. A test therefore cannot pick which account it is. I want the order test to sign in as a known account, 13800138000, and check that account's counts. Then it should sign in again as a fresh user and expect an empty list.

I'll split the login half out as a public login(phone, password). The existing registering method will call it with its generated phone and abc123, so current callers behave exactly as before. I prefer this to adding another parameter to the registering method, because a known account must not be re-registered. The test assertions will need updating. Hard-coded dates should give way to a check relative to today's date, which probably depends on fixture data served by AppHost.server() that still needs a look.